The ad browser's refresh button gets stuck after the first page load: it keeps acting as "stop" and never reloads a page that has already finished. It should stop a page that is still loading and reload one that is done. A second tap on a download link should install the file already downloaded.

`AdWebView` has a `loaded` flag that marks a page as loading. Its comment only says the page has started loading, and `AdWebViewClient.onPageFinished` never clears it. It updates only the back and forward state. The refresh button probably reads this flag to choose between stop and reload. If so, after the first page starts, every tap is treated as a stop and `reload` is never called. The smallest fix is to set `host.loaded = false` in `onPageFinished` and reword the comment: true when loading starts, false when it finishes. I keep the name, even though it reads oddly, rather than rename it across the code. I also don't add separate tracking of load progress when the flag already exists.

The test should fire `onPageStarted`, tap the refresh child at index 2, and assert zero reload invocations. It should then fire `onPageFinished`, tap again, and expect exactly one. I'll also check that tapping the download link again after the APK has finished downloading starts an install for that same file instead of downloading it a second time. The download directory name is changing at the same time.